The response and request model classes call an opaque helper, `xB`, for equality checks and null-parameter guards. Its short method names (`a`, `h`, `g`) hide what each call does, which makes `equals`, `deserialize` and `serialize` hard to read and review. Every such call should instead use the standard Kotlin runtime intrinsics with the same meaning, so readers can see what is checked.

In `NonceResponse`, `equals` compares `nonce` using `xB.a`, and the serializer's `deserialize` and `serialize` guard their parameters with `xB.h(decoder, "decoder")`, `xB.h(encoder, "encoder")` and `xB.h(value, "value")`. The call shapes suggest that `a` is a null-tolerant equality check and `h` is a parameter not-null check that throws with the given name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have exactly these meanings, so I swap the calls one for one and change the import. I am keeping the parameter name strings, the comparison order and the `expiresInSec` comparison as they are. I could add readable wrapper methods on `xB` instead, but the standard intrinsics are already what a reader expects in this kind of code, and that helper would need its own upkeep.

The same replacement applies to `NodesResponse`, `Node`, `PaymentCreateRequest` and `SupportScreens2`. In `SupportScreens2`, `xB.g` after `toLowerCase` maps to `checkNotNullExpressionValue`. I still need to check whether anything still uses `xB` before deciding whether to keep it. A test should confirm that `equals` still treats two null `nonce` values as equal and that passing null to `serialize` still throws.